Sharing selected statuses to WhatsApp fails on newer Android versions. The gallery hands over raw file:// URIs, which WhatsApp cannot read. Multi-select sharing from the WhatsApp gallery should open WhatsApp with the chosen images attached and readable.

Right now shareImagesToWhatsApp takes the list of Uris and puts it straight into an ACTION_SEND_MULTIPLE intent aimed at the com.whatsapp package. The caller in GalleryAdapterWhats builds that list with Uri.fromFile. On modern Android, exposing file:// URIs to another app is rejected or unreadable. The caller should also switch from shareMedia to this WhatsApp-specific helper. I would rather convert the URIs inside the helper than at each call site. I map every incoming Uri through FileProvider.getUriForFile, using the authority packageName + ".provider" and new File(uri.getPath()). This assumes every input is a file Uri with a real path.

The intent also needs a read-permission grant. I still need to check whether the rest of this method already adds FLAG_GRANT_READ_URI_PERMISSION. The provider's path config also needs a look, to be sure it covers the directories these statuses live in. Otherwise getUriForFile throws. The existing catch would then probably show a toast rather than crash. A test should check that each intent stream URI uses the content scheme with that authority, and that the intent targets com.whatsapp.